The UI tests each find a freshly opened dialog their own way. The overwrite question in the playlist editor test, the colour chooser in the language test and the file chooser helper each hand-roll a window scan. This drifts, and it clutters the tests. I want one shared way to wait for a dialog's part so the tests stay short and consistent.

Today `chooser()` in AppDriver polls `Window.getWindows()` for a showing `JDialog` that holds a `JFileChooser`. The overwrite test in PlaylistEditorTest copies that polling loop inline to find a `JOptionPane`, through a one-element array. LanguageTest does the same for a `JColorChooser` and keeps its own recursive `buttons` collector to press OK. The loops differ in small ways: one checks `instanceof JDialog`, one skips the settings window. That is exactly the kind of drift that makes a test flaky in one place and not another.

I'll generalise `chooser()` into a typed helper that waits for any showing window containing a component of a given class and returns it. In this file, `saveAs` and the overwrite test both call it. That removes the array-and-lambda dance. The generic version drops the `JDialog` check, so a main window holding the same component type would also match. For a `JOptionPane` or chooser that should not happen, but it is worth keeping in mind.

The test should still cancel the question and find the original file unchanged.